Across the Compose screen code, every layout node is set up through updater helpers with unclear names (`constructor_impl`, `set_impl_2`, `reconcile_impl`). The "nothing remembered yet" checks compare against `Composer.Companion_2.getEmpty()`. These names say nothing about what the calls do, and they make node setup and remember logic hard to read and review.

I want every file to use one clear, consistent set of names for creating the updater, setting a node property, reconciling, and getting the empty sentinel. Runtime behaviour must stay exactly the same: the same order of property writes and the same remembered-value reuse.

Each hand-written node setup in this class follows the same sequence. It takes an updater from the composer via `Updater.constructor_impl`. It then writes the measure policy, the current composition-local map, the boxed composite key hash, a reconcile step and, last, the materialized modifier, each tagged with a key from `ComposeNodeKeys`. The nested row, box and column nodes go through `NodeHelpers.initRowNode`, `NodeHelpers.initBoxNode`, `ColumnNodeHelpers.initColumnNode` and `NodeHelpers.applyKeyHash`, and then still set the modifier with `Updater.set_impl_2`. Separately, the `remember` blocks that build `PlanListAction` with mode 0 and mode 1 rebuild the value only when `changedInstance` is true or the slot equals `Composer.Companion_2.getEmpty()`.

Nothing here is broken. The need is readability. `set_impl_2` and `reconcile_impl` don't tell a reader that the first writes a property when it differs and the second re-applies one regardless. The `_2` suffix on the companion accessor is unclear too. The same pattern is repeated in `CustomTopBarContent`, `ComposeLambda`, `ComposeLambda3` and others. Fixing one file and leaving the rest would leave two vocabularies for one idea.

I'm choosing a single helper surface with three plainly named entry points: init, set and reconcile. I'll make a mechanical switch at every call site, keeping the arguments and their order unchanged. The code also suggests a bigger move: fold the whole five-step sequence into the existing `NodeHelpers` style, as the nested nodes already do. I'm holding off on that. Those helpers take the updater and keys in unusual interleaved argument orders, and the comments in this file stress that the modifier is written last. A rename keeps each write visible and keeps the ordering easy to verify. Consolidation can come later on its own.

Edge cases are mostly about keeping semantics identical. The new set must keep the "write only if different" behaviour the comments describe. Reconcile must keep its unconditional call. The key hash is still passed boxed via `Integer.valueOf` here, while other files pass an `Integer` or another hash value directly. The helper's value parameter therefore has to stay generic rather than typed to one of those. The companion accessor must return the very same empty sentinel object that `rememberedValue()` reports for an empty slot. If it doesn't, the identity check fails on first composition and the action is never created. Or a value gets stored that never matches the sentinel, and reuse across recompositions breaks.

Beyond this class, I need to update every file that calls the old updater names or `Companion_2`. At minimum that covers `CustomTopBarContent`, `ComposeLambda` and `ComposeLambda3`. Then I'll search the project so no old spelling is left. I still need to check whether the internals of `NodeHelpers`, `ColumnNodeHelpers` and the short-named helpers such as `yf2.g` and `yf2.w` call the old names. If they do, they should move too, so the project ends up with one vocabulary.

A test should pin down behaviour rather than names. Rendering these screens should produce the same node tree, with measure policy, locals, key hash and modifier applied in the same order. Setting an equal value twice should not trigger a second write. A `PlanListAction` remembered for a given `appDestination` should be the same instance across recompositions and be rebuilt only when that instance changes. A first composition with an empty slot must create it.